The field bound to the `tv_edit_cancel` view in the favorites screen is named `mTvEdit`. The view toggles between entering and cancelling edit mode, so the name hides what it does. Nearby code also has vague names such as `b` and `d`. The goal is names that say what each thing is, with no change in behavior.

The activity binds `R.id.tv_edit_cancel` to a field called `mTvEdit`. `enterEditMode` and `exitEditMode` show or hide that view and swap its click listener between the two modes, so "edit" alone misreads its role. I want the field named after its view id, `mTvEditCancel`. The hand-kept `FavoriteActivity_ViewBinding` has to follow in two places: the `castView` assignment, including the "field 'mTvEditCancel'" description strings passed to `findRequiredView` and `castView`, and the `unbind` nulling. If I miss either, the build breaks or a stale reference is left behind. The `tvEditCancelView` click wiring stays the same.

While I'm here I'm also fixing other vague names: the parameter `b` in `CategoryFavoriteActivity.setupActivityComponent`, the local `d` in the video delete loop, and a comment that calls the method that reads the args `d` when it means `onCreate`. None of this changes behavior. A compile, plus a manual check that tapping enters and exits edit mode and that unbinding clears the field, should be enough.